Paging through featured curations ("see more") goes wrong when the server returns a curation that is already on screen. Duplicates are skipped locally, so the next request starts too early. It re-fetches items that were already returned and can stall or repeat pages. Paging on the home screen and on the featured-more screen should advance past everything the server has returned, duplicates included.

Right now onSeeMore passes curations.size() to loadCurations as the offset. The comment there assumes duplicates are never added, so the distinct count equals the next offset. But the response handler skips items already held (by contains()). When a page carries a duplicate, the local list grows by less than the page length. The offset then lags behind the server's position, and the next request overlaps the previous page. In the worst case, a page made entirely of duplicates leaves the offset unchanged, and the same page comes back each time. So the list size is the wrong quantity. I'll keep a separate counter, curationsOffset. It starts at 0 when the view is created and grows by the raw response size whenever a page arrives. onSeeMore then requests from it.

I keep the dedup and the empty-page setHasMore logic as they are. WatchFeaturedMoreActivity has the same bug with request(curations.size(), true), so it gets the same counter, bumped by response.size(). The loadCurations doc in WatchBaseFragment should say "returned so far" instead of "already held". A test should feed a page containing an already-held curation and check that the next offset equals the total returned, not the distinct count.